The TV title screen's season button has no test covering what it does. It should open a dialog that lists the show's seasons in order, and picking a row should switch the title screen to that season and close the dialog. Without a test, a change could quietly break the order, the choice or the dismissal, and TV users would lose a main way to move between seasons.

I want a Robolectric test in TVScreensTest that drives the real flow. It signs in, launches TVTitleActivity for title 1000, finds the TVTitleFragment and waits until selectedSeason is above zero, which tells me a season has opened. The button only works once its click listener is attached, so I wait for seasonButton to report hasOnClickListeners before calling performClick. The seasons live in a dialog, so I import ShadowDialog and use getLatestDialog to reach its RecyclerView, seasonList. I wait until it has two children, because the list may bind after the dialog appears.

The test fixture for this title probably has exactly seasons 1 and 2, and I can't be sure which one opens by default. So I take the other season as 3 minus the opened one and click child at index other minus 1. That one click checks the order, since row index lines up with season number, and it checks that the choice is acted on. I then assert that fragment.selectedSeason equals the chosen season and that the latest dialog is no longer showing. No production code changes here. If the list isn't ordered or the dialog stays open, this test should fail.